The web-area tests each carry their own copy of the fake WebView link-tap request and of the EventBus recorder. The PIN-pad tapping loop is also duplicated between the pay SDK test and the account tests. These copies drift apart and pad every test file. I want the tests to share one version of each of these steps so new tests can reuse them.

Today MyWebViewActivityTest builds an anonymous WebResourceRequest in a private request(url) helper: main frame, GET, with a gesture, and empty headers. OtherWebActivityTest inlines the same anonymous class in its navigate method. Screens already holds the shared steps for these tests, namely opening a screen and recording bus events. So the request factory belongs there as a public static request(url), and both navigate helpers call it unchanged. Keeping the same field values matters so the WebViewClient's shouldOverrideUrlLoading sees exactly what it saw before. Afterwards the Uri, WebResourceRequest, Collections and Map imports become unused here and should go.

The same pattern shows up elsewhere. ForgetPsdActivityTest has its own Recorder class for RefreshEvent and UpdatePasswordEvent. Screens should subscribe to UpdatePasswordEvent and ClearUserEvent with string labels, so that test can compare against a list of labels instead. AccountTest duplicates the PIN-key loop, which PaymentSdkTest can expose as a static tap. The existing tests themselves pin this down: they should still pass with equivalent assertions after switching to the shared helpers.